The "my posts" screen loads its list through a repository method named loadMyPublish, which no longer matches how the repository's post-loading call is named across the app. The screen's tab switching, pull-to-refresh and load-more should call the repository's renamed method so the code stays consistent and compiles.

In UserMyPublishActivity every list fetch goes through repository.loadMyPublish(publishType, page). There are four such calls: two in the tab listener, where position 0 sets publishType to 0, any other position sets it to 1, and both reset page to 1. The refresh handler resets page to 1 before loading. The load-more handler increments page before loading. The repository method is being renamed to loadMyPosts, probably to match post terminology used elsewhere. So each of these call sites has to move to the new name, or the activity stops compiling.

I am only changing the name. The arguments, the order of page updates, and the finishRefresh(1000) and finishLoadMore(1000) calls stay the same. I am not adding a deprecated alias in the repository, because a leftover alias would keep both names alive. The repository itself and any other callers still need a look, so no reference to the old name survives. A test should check that switching tabs, refreshing and loading more still request the same type and page values as before.